Many SDK test classes open with the same four setup steps: reset the fake server, allow overlay drawing, start the game and log in as player01. This repetition makes the suites noisy and easy to let drift apart. Every test that needs a logged-in player should get there through one shared step, and each one should still receive the started game.

Today GameSDKControllerTest's logIn calls SdkServer.reset(), then ShadowSettings.setCanDrawOverlays(true), keeps the game returned by AppHost.startGame(), and calls AppHost.login("player01", "secret1"). BuyTest, BindActivitiesTest, WapPayActivityTest, the user-centre screens and others repeat the same block word for word. Any change to the login setup would have to be copied into every file. I plan to move the whole sequence into one AppHost helper, loggedIn(), that returns the game. That way GameSDKControllerTest can still assign its game field, and the other tests can ignore the result. Its own follow-up steps stay untouched: idle(300), clearing Cocos2dxLuaJavaBridge.calls, and nextStarted().

Once the helper exists, each test no longer needs the ShadowSettings import, and ServiceActivityTest no longer needs SdkServer either. Other tests that still use SdkServer directly keep that import. The helper must do the steps in the same order, with the server reset before the game starts, so that no test changes behaviour. The existing tests passing unchanged, including the coins and user-centre checks, is what pins this down.